Drawable backgrounds are looked up through a separate `DrawableRes` holder in `core.pelviria` rather than the generated `R.drawable` references. Screens such as the add-email dialog should point straight at `R.drawable`, so that there is one clear source for drawable IDs.

Right now `updateAddButton` in `AddEmailDialog` sets the add button's background with `DrawableRes.blue_full_circle` when the input is valid and `DrawableRes.grey_circle` when it is not. The names are the same as the drawable resource names, so `DrawableRes` probably just mirrors `R.drawable`. That gives a second place that has to stay in sync. The class already imports `core.pelviria.R`, so I can use `R.drawable.blue_full_circle` and `R.drawable.grey_circle` directly and drop the `DrawableRes` import. The click-listener toggling stays as it is.

The same swap is needed in many other classes: the poll fragments, exam adapters, gallery adapter, language and wall-post activities, and more. Any remaining `DrawableRes` users need a look before the holder can go. A check should confirm the button shows the blue circle when valid and the grey circle when invalid, and that it only responds to taps when valid.